The roster search list no longer builds against the current search query results or the relocated follow button. Results now carry their team, player or user data in a different shape, and several field names have changed. Rows should keep working as before. A team row shows its picture with a follow control. A player row shows the nickname as title, the full name as subtitle (hidden when absent), the picture and a follow control. A user row shows the display name and username. Until this is fixed the roster screen is broken, and the list's diffing also depends on it.

RosterAdapter binds each SearchQuery.Result by asking the result for an entity and taking its team, player or user part. The first non-null one decides how the row looks. The two diff callbacks, areContentsTheSame and areItemsTheSame, read the same parts in the order user, team, player. They compare either whole fragments with Intrinsics.areEqual or ids with ==. The query result no longer has an entity wrapper. The typed fragments now sit behind getFragments(), with getTeamFragment(), getPlayerFragment() and getUserMiniFragment(). The fragments' own fields have also been renamed, and the follow button class now lives in com.obsalor.android.views and is configured through setEntity. Every access in this adapter has to move to those names.

The field mapping is where mistakes could creep in. The team and player images now come from getPicture(). The user image stays getImage(). The player title becomes getNick(). The player subtitle used to be a nested object whose text was read through getText(). It is now a plain string from getFullName(), so the null check guards the value I display and the extra nesting goes away. The user title becomes getDisplayName() and the subtitle becomes getUsername(). The follow call keeps its meaning: the second argument is false for teams and true for players, so only the method name and import change.

I could keep the old accessor names alive with a small wrapper, or map results into domain models the way UserMapper builds a User. A wrapper would hide the real schema and go stale the next time it changes. A mapper would be a bigger change than this screen needs, because the adapter already works straight on the query result. Updating the calls in place keeps the adapter honest about what it reads, and it matches how other screens are being moved to renamed APIs in the same pass.

Edge cases stay as they are now. In bind, a null item or null fragments leaves all three parts null, so the same fallback path runs. Each branch still sets the visibility of the subtitle, follow button, relationship view and sport colour, because holders are reused across kinds. The diff callbacks call getFragments() on both results without a null check, just as they called getEntity() before, so a result with no fragments would still throw there. Whether getId() returns a primitive or an object, and so whether == is the right id comparison, needs a look against the generated types. The user branch sets the subtitle text but not its visibility in the part I am touching, and that also needs checking against the rest of bind.

Other call sites probably need the same treatment. Anything else that imports FollowButton from its old package or calls setup on it has to follow. Some other follow button elsewhere is being moved to setFollowTarget, so I should confirm which class each call site actually uses rather than assume one name everywhere. Other consumers of SearchQuery.Result that still read an entity wrapper will break the same way.

A test should bind one result of each kind and check the title, the subtitle and its visibility, the image source, and follow-button visibility with the player/team flag. It should include a player with a null full name to confirm the subtitle is hidden. For the diff callbacks, it should check that same-id results count as the same item, that differing fragments are reported as different contents, and that results of different kinds are never matched.